The limited-subscription paywall experiment parses its JSON payload through an opaque helper, `s_2.a_2().c().c(...).a(...)`, whose meaning is unclear. The code should read as plain JSON deserialization of `LimitedSubscriptionPaywallConfig` that anyone can follow. The parsing behaviour itself should stay the same.

`LimitedSubscriptionPaywallExperiment` takes the experiment value, sets `override` from it, and, when `valueString` is non-null, builds `config` by calling a chain of single-letter methods on `s_2`. Nothing in the name says what `s_2` is. Each call in the chain appears to stand for a JSON step: get a builder, build it, get an adapter for the config class, parse. The other experiment classes and `ExperimentHelper` use the same kind of calls, so it makes sense to give them all readable library names together.

I'll replace the chain with Moshi directly: `Moshi.Builder().build().adapter(LimitedSubscriptionPaywallConfig::class.java).fromJson(string)`. This is the smallest change and keeps the structure of the block. A shared Moshi instance would be neater, but the sibling experiments build their own inline, so I'll do the same here. A null payload still leaves `config` null. A test should check that a valid JSON payload fills `config` and a null payload leaves it null.